Tapping the match button in the PK match dialog starts matching, but the "empty" hint stays visible, and the elapsed-time display does not reset or count up for a new attempt. Cancelling also fails to stop the scheduled list scrolling. The match flow should begin cleanly each time it is started.

Today the click handler calls startMatch() and immediately posts PkMatchStartEvent(isHeart). startMatch() smooth-scrolls the RecyclerView and schedules message 2 two seconds out, then starts the progress view. It never clears elapsedSeconds and never sends message 1, which is probably the per-second tick, so a second attempt carries over the old count. mEmptyTv is left showing. cancelMatch() removes message 0, but scrolling is driven by message 2, so after cancelling the scroll keeps going.

I'll hide mEmptyTv and call a startMatchFlow() entry point in place of the direct startMatch() plus event post. That function still needs to be written, and I need to check that it posts the start event, calls startMatch(), and keeps isHeart. In startMatch() I'll reset elapsedSeconds to 0 and send message 1 right away. cancelMatch() will remove message 2. It's worth checking whether message 1 should also be removed on cancel. Tests should cover that a restart shows zero elapsed time, the empty view is hidden, and there is no scrolling after cancel.